In the archive structure code, the reading-table helper names its vertical coordinate parameter `z0`. Yet every use passes it as the height argument to the builder's placement calls, and the neighbouring helpers such as `wallLamp` call that position `y`. The misleading name makes the geometry easy to misread, and it invites errors when someone adjusts table heights or adds fixtures. Please rename it so the helper reads like the others. Generated structures must not change in any way.

In `readingTable`, the second integer parameter is called `z0`. Every use puts it in the second coordinate slot of `b.set`, `slab`, `stair` and `candles`, with an x position first and `bc` (sometimes offset by `side`) third. So it is the height. The fence and table slabs sit at `z0 + 1` and `z0 + 2`, the stair and lower slab at `z0 + 1`, and the lantern and candles at `z0 + 3`. The lectern and barrel sit at `z0 + 1`. The neighbouring `wallLamp` already takes `int a, int y, int bc, int side`, so the odd one out is this helper. Anyone reading it would guess it shifts the table along z.

The fix is a pure rename to `y` across the signature and the body. The alternative would be to leave the name and add a comment, but the name itself is what misleads, so renaming is cleaner. Keeping `y` also matches `wallLamp`'s parameter order. The type and position of the parameter stay as they are, so callers need no edits, since Java passes positionally. This seems to belong to a wider tidy-up of misleading local names. Similar renames appear in the throne, access-step and mine-test code, where names are changed to describe what the values actually are. I keep this edit purely to the name.

The main risk is missing one occurrence and leaving a dangling `z0`, which would fail to compile rather than change behaviour silently. I also need to keep every `+1`, `+2` and `+3` offset and the `side < 0` facing choices exactly as they are. No new test is needed. Any existing structure snapshot or preview comparison should still produce identical block output for archive sites, and that confirms nothing moved.